The shared Compose token object now names its colours and shapes in capitalised form (Brand, Surface, CardShape and so on), so the incoming-screen style aliases that still point at the old lower-case names no longer compile. The incoming message and money screens need these aliases to resolve against the unified palette again, so that they keep following it with no colour or shape drifting.

Today LkIncomingV2 and LkIncomingStyle are thin aliases over Lk24hComposeTokensB44. They read brand, brandStrong, brandSoft, background, surface, textPrimary, textSecondary, cardShape, pillShape and buttonShape, and those members now carry capitalised names. The fix is to repoint every alias at the new member and keep the same mapping: Bg2 and CardBg both still resolve to Surface, and BrandDark still resolves to BrandStrong. LkIncomingStyle keeps its own alias names because its callers are not part of this work.

In LkIncomingV2 I am also moving the colour aliases that the new scaffold and card read (bg, brand, brandSoft, text, muted) to lower-case names, since the shared incoming layout calls them that way. BrandDark, Bg2, CardBg and the three shape aliases keep their current names. Renaming Brand, BrandSoft, Bg, Text and Muted will break any existing caller of the old capitalised forms, so I still need to search the project and update those uses. A compile of the whole module is the real check. A small test could confirm that each alias equals its token, above all that CardBg and Bg2 both equal Surface.